The SSL client-authentication test checks only two cases: a client with no key is refused, and a client presenting alice's certificate is accepted and becomes the caller. It never checks a client whose certificate the server trusts but which belongs to no configured user. That gap lets a regression go unnoticed in which a trusted but unknown certificate is let through or silently given some identity. I want the test to also show that such a client gets a refused call, a server error response, while alice's call still succeeds as before.

Today the test setup generates two key pairs in the shared PKCS12 store, "server" for CN=localhost and "alice" for CN=alice. For each one it exports a .cer file, and the rest of the loop probably imports it so the server trusts it. The test method first calls /who with an anonymous proxy and expects an exception. It then acquires alice's client credentials through WaspSecurity and checks that her user is the caller. The case in between, a handshake that succeeds with a certificate that maps to no <user>, is never exercised.

To cover it I add a third identity, "bob" with CN=bob, to the same generation loop. He goes through the same keytool steps as the others, so the server trusts his certificate. As far as I can tell the copied server.xml from wasp/conf defines no user called bob, but I still need to confirm that, because the whole point depends on it.

I don't drive bob through ServiceClient and WaspSecurity.acquireClientCredentials the way alice is driven. The transport resumes TLS sessions, so a proxy call might reuse an existing session and never present bob's certificate in a fresh handshake. The credentials path may also expect a configured user. Instead I build a separate client. I load keys.p12 and delete the "server" and "alice" entries so bob's key is the only one the KeyManagerFactory can offer. I initialise a TrustManagerFactory from that same store and create a new SSLContext. Then I open an HttpsURLConnection with that socket factory and POST a minimal SOAP 1.1 envelope calling echo with text "hi". One thing to check is that the store still holds a trusted certificate for the server once the "server" entry is gone. I expect it to, because the imported .cer entries probably sit under their own aliases. If not, the handshake fails for the wrong reason and the test would pass without proving anything.

The assertion is that getResponseCode() returns 500, which is the status I expect for a SOAP fault when the server rejects the caller. Checking the exact code matters. A bare assertThrows, like the anonymous case uses, would also pass on a handshake failure. The 500 shows that the TLS connection completed and the refusal came from the user lookup. The content type is text/xml with utf-8, and the body is encoded as UTF-8 to match. I place the bob check after the anonymous check and before alice's part, and I leave alice's assertions unchanged.

Since the method now covers more, I rename it to aClientWithoutAKeyOrWithACertificateOfNoUserIsRefusedAndTheUserOfTheClientsCertificateIsTheCaller. The new code needs imports for InputStream, URL, StandardCharsets, KeyStore, HttpsURLConnection, KeyManagerFactory, SSLContext and TrustManagerFactory. Nothing outside this test file has to change.